Several screens (the connect page, main function, settings, setting items) switch their fragments through a transaction class named `a_2`, built directly with `new a_2(fragmentManager)` and driven by calls like `j`, `k`, `doAddOp(..., 1)` and `f(false)`. None of this is the public androidx fragment API, so the code is hard to read and relies on names the library does not promise to keep. It can break on any library update. Page switching should go through the documented transaction API, with no change in behaviour: hide every page, add or show the chosen one, then commit.

In `ConnectActivity`, the page-switch method builds a transaction with `new a_2(fragmentManager)`. It calls `j` on each non-null page fragment (wifi, pan, bluetooth, intercom), which by the comment means hiding it. Then, per `pageId` (1006-style cases such as 1007, 1008, 1014 and the bluetooth case), it creates the fragment on first visit and calls `doAddOp(2131362341, fragment, null, 1)`, otherwise `k` to show it, and finishes with `f(false)`. The meaning of those single-letter names is unclear from the code. The opcode 1 passed to `doAddOp` matches an add, and `f(false)` is probably the ordinary commit that does not allow state loss. The fix is to get the transaction from `fragmentManager.beginTransaction()` and use `hide`, `add(container, fragment, null)`, `show` and `commit()`.

I prefer plain `commit()` to `commitAllowingStateLoss()` because I read the `false` argument as "don't allow state loss", and I don't want to quietly change how the screen behaves after `onSaveInstanceState`. I won't restructure the switch either. In some cases `show` runs even right after `add`, and the bluetooth case only shows in the `else` branch. Both patterns work with the real API, so I leave them alone. The field names don't match the classes they hold (`wifiFragment` holds a `BluetoothFragment`, and so on). That is confusing, but renaming them is outside this task.

The same pattern appears in `MainFunctionActivity`, `SettingActivity` and `SettingItemActivity`, where the add call is spelled `d(..., 1)` instead of `doAddOp`. They need the same change, and the `a_2` import goes away everywhere. Any other screen that still uses it needs a look. A test should pin down three things: after selecting each page, only that page's fragment is visible in container 2131362341; revisiting a page reuses the same instance rather than adding a second one; and an unknown page id still hides everything without crashing.